In the shopping cart, a quantity set on one item is lost or lands on the wrong item once that item's row scrolls off screen and its views are reused for another item. The cart must keep each item's chosen count through scrolling, so the right quantities reach pick-up.

In the bind method of ShopCarAdapter, holder.mEtCount.setText(data.countSel + "") runs before addTextWatcher(holder.mEtCount, data). When a recycled holder is bound to a new item, the watcher still attached to the EditText belongs to the item the row showed last. Setting the new item's count fires that old watcher, which probably writes the new count into the previous item's countSel. That is how a changed quantity, such as a bump to 2 on the first holding, gets overwritten after scrolling.

The fix is ordering: swap in this item's watcher first, then set the text. The new item's watcher then only receives its own count, which leaves the value unchanged. I still need to check that addTextWatcher removes the old watcher rather than stacking another one. If it stacks, reordering alone does not help. The test should change the first row's count and select it, scroll far enough that its views serve other rows, scroll back, and submit. It should then assert that pick-up gets exactly one item, "s0001", with countSel 2.